The camera effect render view doesn't build cleanly. Its lifecycle imports use unclear, unresolvable names such as A0_2, m_2 and y0_2, and StatisticEvents comes from a bare statistics package. Other modules import the same class from several different packages. The view should depend on the real AndroidX lifecycle types and the shared StatisticEvents class, so it compiles and the code can be read and maintained.

Right now the view implements an interface called m_2. In onAttachedToWindow it calls A0_2.a(this) and throws away the result. It then assigns y0_2.a(this) to lifecycleOwner, which per the comment is kept only to report lifecycle state when the camera fails to open. The way each name is used tells me what it should be. Whatever is assigned to a LifecycleOwner field comes from ViewTreeLifecycleOwner. The other view-tree lookup pairs with ViewTreeViewModelStoreOwner. An interface implemented by a view that reacts to host lifecycle is LifecycleObserver. So I map each name to its AndroidX type instead of touching behaviour. The member called on both lookups is still `a`, which is unclear. I keep the call as it is for now, but I need to check that it resolves against the lifecycle library version the project uses, since the public lookup on these helpers is normally `get`. The lookup result may be null if the view isn't under a lifecycle-owning host, so lifecycleOwner has to stay nullable.

StatisticEvents is currently imported from statistics, statistic, analytics or stats depending on the file. I point all of them at com.peldebex.bebocam.module_common.event.statistic, so the same change runs across many files. The application class and pay manager need the same cleanup: coil, EventBus, and the kotlinx flow types. The first check is a full build. Beyond that, attaching this view inside an AppCompatActivity should give a non-null lifecycleOwner.